The birth certificate editing screen, like the mobile number screen, has no top toolbar with a back/navigation action. Users have no in-screen way to leave it. Add a toolbar whose navigation click is routed to the screen's view model, so the behaviour matches the other profile screens.

Today the abstract binding for the birth certificate editing fragment exposes only the ready button, the frame container and the country text field, alongside the BirthCertificateEditingViewModel variable. The layout has no toolbar, so the fragment has no navigation affordance and nothing to hook a back action to. The mobile number screen is in the same state, and I want both handled the same way.

I am adding a Toolbar with the id fbce_toolbar to the layout. Its navigation click is wired through the shared bindNavigationClickListener binding adapter to a Function0 callback that calls into the view model, rather than having the fragment set a listener by hand. The generated binding then needs a new non-null fbceToolbar field and an extra constructor parameter, and the Impl maps one more view. The view model probably needs a method for the navigation event, and that still needs a look. A test should check that tapping the navigation icon reaches the view model, and that a null view model does not crash.